PatrolActor still uses the old sprite class and older hook names, while the other actors now load frames through the shared animation type and override the renamed base-class hooks. As it stands, PatrolActor will not compile or behave in step with its siblings. It should match the current API so patrols animate, block, tick and pick targets like before.

PatrolActor builds its view as an AnimatedSprite and reads a single frame set with readFrame right after the base constructor. It also overrides tick, isSolid and canTarget. The sibling actors (BlockActor, MessageActor, TriggerActor, Toggle, PathWalker) now cast to Animation, call loadFrames(0, reader) and then setFrame2(0), and use createView, with TriggerActor and Toggle also using onEnter. With the base hooks renamed, PatrolActor's old method names probably no longer override anything. That means the patrol logic would silently stop running, or the class fails to build if the old sprite type is gone.

I'll follow the pattern the other single-frame-set actors use: load frame set 0 and select it, but not load a second set the way TriggerActor and Toggle do. The memory reads that follow (eventId, delay, direction) must stay in the same order, so loadFrames(0, …) has to read exactly what readFrame read. That needs checking. The hooks become onEnter, isBlocking and accepts, and their bodies stay unchanged. Other callers of the old names still need a look. A test should load a patrol from data, check that the fields after the frames decode correctly, and check that the delay-gated movement runs on onEnter.